The view-binding classes still look up most of their view ids through a fully qualified `com.lanbetia.cchong.R.ViewIds` (or `R.id`) prefix. The application's generated resources now live under `com.example.gamevoice.R`. Binding these layouts should resolve every qualified id against `com.example.gamevoice.R`. Ids that really come from a module's own `R` must stay where they are. Until this is fixed, the user card dialog and the other affected screens cannot be bound reliably. The explanatory comments in these classes should name the correct package as well.

`DialogUserCardNewBinding.bind` runs a long `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Almost every constant is qualified as `com.lanbetia.cchong.R.ViewIds.<name>`: `civ_avatar`, `ctl_card`, the `iv_*`, `ll_*` and `line_*` views, and most of the `tv_*` fields. A few are read through the unqualified `R`, such as `cv_bg`, which the comment says belongs to this module's own resources.

The project's resource package is now `com.example.gamevoice`, so the qualified prefix points at the wrong R class. It probably no longer resolves at compile time. If it does resolve, it may hand back constants that don't match the ids the inflated layout assigned. Either way, binding the dialog can't succeed. The same prefix appears in `FragmentMyselfItemBinding` (through `R.id`), `FragmentMyTabBinding`, `ItemCheckInGiftLastBinding`, `ViewCyvaLiaBadgeEmptyBinding`, `ViewEntertainmentTopDynamicBinding` and other binding classes, so the fix has to go across all of them together.

I'll keep the lookups fully qualified and only swap the package prefix to `com.example.gamevoice.R`. The other option the code suggests is to drop the qualifier and rely on the plain `R` already used for `cv_bg`. That would quietly move ids into a different resource set. The comments are explicit that each id must be read from the R class that declares it, and that moving an id between the two sets means changing the prefix on that lookup. Java has no import aliasing, so the full qualifier is the clearest way to keep the two sources apart. The unqualified lookups stay exactly as they are.

The order of lookups stays the same, and so does each field's declared type. That matters for two reasons. The first missing view in order is the one reported, and `userLabelLayout` is typed `TextView`, so a different view type there would throw `ClassCastException`. The duplicate-id behaviour is also unchanged: the first match in child order is bound. The comments that mention the old package need rewording so they still describe which R each id comes from. In `ViewEntertainmentTopDynamicBinding`, for example, the note contrasting the import with the qualifier ends up naming the same package twice, which is worth a second look. `ViewCyvaLiaBadgeEmptyBinding` still has a comment naming `com.lanbetia.cchong.R` above `tv_medals`, and that needs a look too. I also need to search the whole project for any remaining `com.lanbetia.cchong` references, both in code and in the build configuration that sets the resource namespace.

The mechanical swap has one risk: an id that the old qualified class happened to declare but `com.example.gamevoice.R` does not. For each constant, the new class must actually contain the name. For `FragmentMyselfItemBinding`, that check is against `R.id` rather than `R.ViewIds`. If a name is missing, it probably belongs to the module's own R and should be left unqualified rather than forced into the app package.

For tests, I'd inflate `dialog_user_card_new` and call `DialogUserCardNewBinding.bind`. The test should assert that it returns without throwing and that a sample of fields from both resource sets (`civAvatar`, `cvBg`, `tvUserId`, `viewJumpGlory`) are non-null and of the expected types. A second test should remove one view from the layout and check that the error names that view's id, which pins down the lookup order. Similar bind smoke tests for the other changed binding classes would catch any id I resolve against the wrong R.